The lock screen window class is hard to read and maintain. It keeps a second copy of the Context it was built with under the name `context2`, which duplicates what the base window already holds. It measures display metrics that nothing uses. It compares the SDK level against a bare 11, and it uses names that are unclear or misspelled, such as `windollListener` and `handler2`. The listener adapter reaches into `context2` as well. I want this tidied so the class reads plainly, with no change to how the lock screen shows, hides or responds.

Right now `LockScreenWindow` passes its Context to `super(context)` and also stores it again in its own field, `context2`. `initLockView` uses that copy to resolve the `main_title` view id and to fetch the main title text. `WindowListenerAdapter` uses it to start the intruder selfie activity, to start the launcher, to inflate the setting views and to build `DialogHelper`. Since `initLockView` is an ordinary method, the bare `context` it would use has to be a field, probably the one the base window keeps from the constructor. The adapter already reaches `window.host` and the window's other members from the same package, so it should be able to reach that field too. I still need to confirm the field's visibility in `SystemWindow`. The two fields always hold the same object, so dropping `context2` and reading `context` everywhere changes no behaviour.

`initLockView` also creates a `DisplayMetrics` and fills it from `windowManager.getDefaultDisplay()`, but nothing reads the result. The layout params use MATCH_PARENT for both dimensions. I can delete those lines and the now-unused import. The SDK guard `Build.VERSION.SDK_INT >= 11` is the same test as `>= Build.VERSION_CODES.HONEYCOMB`, and the named constant matches the comment above it. In `SystemWindow`, the static initializer holds an empty `if (Build.VERSION.SDK_INT >= 11) {}` block before it assigns `sharedWindowFlag`. That block does nothing, so it can go, and the flag assignment stays as it is.

The rest is renaming. `windollListener` becomes `windowListener`. It is the field set on the lock view in `initLockView` and returned by `getWindowListener`, and both uses must move together. `handler2` becomes `hideHandler`, because its only job is to post and cancel `hideRunnable`. One call is the `removeCallbacks` in the show path, which keeps a pending hide from dismissing a lock screen that is being shown again. The other is the `postDelayed(hideRunnable, 500)` in `leaveLockScreen`. `LockScreenWindow.this.showing` inside the synchronized `setLockState` is just `this.showing`, since no inner class is involved. `setBackgroundColor(0x0)` reads better as `Color.TRANSPARENT`, which is also zero. I need to make sure `android.graphics.Color` is imported, because importing `PixelFormat` from `android.graphics` does not bring in `Color`.

I am choosing not to go further, for example by turning `WindowListenerAdapter` into an inner class or by passing the Context into it directly. The adapter already takes the window, and keeping that shape keeps this a pure cleanup. I also leave the odd indentation in `initLockView` alone, since reformatting it would blur what actually changed.

There are edge cases to keep an eye on. Any other file that names `context2`, `windollListener` or `handler2` will stop compiling. Some of those references may sit in files that change alongside this one, so I need a project-wide search. The `main_title` lookup still throws when the content view lacks that id, and `initWindowView` still catches it, as the existing comment describes. Nothing about that path changes. The 500 ms hide delay, the `closing` reset and the synchronized access to `showing` and `lockComponent` all stay the same.

A test should pin down that behaviour is preserved. The title text should be set from the window's context. `getWindowListener` should return the same listener instance that was installed on the lock view. Showing the window again after an animated leave should cancel the pending hide. The attached view's background should become transparent when closing starts. Beyond that, a clean compile with no remaining references to the old names is the main check.